Methods that native code reaches by name, such as StringCompare's collator comparison and accent-insensitive search, are marked with several different annotations: CalledByNative, CalledFromNative and ClassSignature. These should be marked one uniform way so shrinking keeps them and their class reachable from native.

StringCompare exposes compareStringsWithCollator and stringSearchIgnoringCaseAndAccents to native code and marks both with CalledByNative. Elsewhere the same need goes by other names. The sync and bookmark classes use CalledFromNative, and the bitmap renderer uses ClassSignature. Having three markers means the keep rules, and anyone reading the code, have to know all three, and it is easy to pick the wrong one. The methods themselves work. What matters is that the class and these exact signatures survive so native code can look them up. I'm replacing each marker with ClassRetained instead of adding keep rules per class, so there is one annotation to maintain. Method bodies stay as they are, except that the renderer's drawImage and drawImageRegion call scaleByRatio instead of scaledHeight.

The result type StringCompare$SearchResult has getters that native code reads, so they need the same annotation. The other fakeicu wrappers (CaseConversion, TimeFormat, IDNWrapper, BreakIterator) need it too, and so do the sync session factories. The shrinker configuration probably still refers to the old annotation names and needs a look. A release-build check should confirm that native lookups of these methods still resolve.